Applications that enable the common base support through its enabling annotation don't get the Redis settings bound from configuration. The Redis configuration the annotation pulls in expects those properties as a bean. Users should be able to put the annotation on their application class and have Redis configuration properties bound automatically, with no extra setup.

The annotation already imports CommonsCoreConfig, DefaultRedisConfig, CommonsBaseConfig and the other support configurations. But nothing in it registers RedisProperties as a configuration-properties bean. DefaultRedisConfig probably depends on those properties. So unless something else enables binding, it either fails to find the bean or runs on unbound defaults. Adding @EnableConfigurationProperties(RedisProperties.class) on the meta-annotation is the simplest fix. It sits beside the existing @Import and travels with every user of the annotation. I could put the @EnableConfigurationProperties on DefaultRedisConfig itself instead, but I haven't confirmed whether that class is reused elsewhere in ways that would clash. Keeping it at the enabling annotation makes the opt-in explicit.

The simpler enabling annotation, EnableSimpleCommonBase, imports DefaultRedisConfig too. It needs the same addition so both entry points behave alike. Registering the same properties class twice should be harmless if both are ever present, though that is worth checking. A test should start a context with the annotation and assert that a RedisProperties bean exists with values from the test configuration. Separately, the base commons test's log queue setup needs tidying. It should use a named, non-durable queue that is purged before binding, so leftover messages don't skew assertions.